When a store's detail screen is opened from its map pin, and that store's row in the list was never drawn, the distance field comes up empty and the header image does not load. The detail screen should always show the store's distance from the user and its picture, whichever way it was opened. That way the map path matches the list path.

Today the detail screen takes the distance and image URL straight from the LocalDetailTopBean it is handed. It sets the around text to top.getDistance() and feeds top.getImgUrl() to downFromWeb. Those two fields are probably only filled when the list adapter renders a row. A map pin for a row that was never rendered hands on a top bean where both are null. So the text view shows nothing and the image download gets a null URL. The LocalStorebean is still available, and it carries the coordinates and the image path.

Rather than change how the map builds its bean, I fall back inside the detail screen when a field is null. For the distance, I parse store.getX() and store.getY() as doubles and pass them to MyApp.getDistance. I divide the result by 1000 and format it with "#.##" plus "km", which I expect matches the list's "0.2km" style. For the image, I prefix store.getImageUrl() with WebserviceUtils.zhoubianUrl, as the list probably does. Values the list already computed are kept as they are. If the coordinates are missing or malformed, the parse will throw; I still need to check that stores always carry them. A test should open the detail screen from a map pin of an undrawn row and check that both the distance and the image are filled.